The size-formatting helper in Utils has misspelled local constants ("Kelo", "Megga") and a temporary variable that exists only to be returned. Tidy these up so the method reads clearly and is easier to maintain, without changing the strings it returns for any size.

The method returns an empty string for a null size. Below 1024 it appends "bytes". Below 1024 squared it prints whole kilobytes. Otherwise it formats megabytes with two decimal places using integer arithmetic. The logic is fine. The trouble is the local names Kelo and Megga, which read like typos, and the mSize variable, which is assigned and then returned straight away. I am renaming the constants to KILO and MEGA, in upper case to match their final-constant role, and returning the String.format result directly. I am deliberately not touching the arithmetic, the "%s.%02dMB" pattern, or the missing space in "bytes", because callers may depend on the exact output.

This is a pure refactor, so behaviour should be identical. A test should pin down the outputs at the boundaries: null, 1023, 1024, 1024*1024−1 and 1024*1024. It should also check a value with a fractional megabyte part, to confirm the two-digit padding still holds.